The OTP verify-code click handler on the login screen is hard to read and maintain. It reaches the fragment's context and host activity through unclear one-letter methods. It reads the gateway URL, EDDA program path, saved login ID and local IP through settings accessors whose names no longer match those used elsewhere. The sibling send-code and OTP-confirm handlers are moving to clearer, consistent names. This handler should follow so the login code reads the same everywhere. Behaviour must not change: the same dialogs, the same request JSON and the same endpoint.

Right now the click handler, after checking that a code has been entered, branches on `fragment.loginType`. For type 1 it builds a `ProgressDialog` from `fragment.n()` and shows it only if `fragment.j()` is not finishing. It then fills an `EddaInputData`. The URL and `Program` come from `settings.getServiceUrl(2)` and `getProgramName(2)`. The ID comes from `getSavedIdNo()`, trimmed and upper-cased, when `hasSavedId` is set, and otherwise from the ID field. The OTP is trimmed, `Func` is "2", and `ClientIP` comes from `getClientIp()`. For type 3 it shows a dialog on `j()` and fills an `InputData` the same way for the ID. The logic is fine. The problem is that `n()` and `j()` say nothing about what they return, and the settings accessor names drift from those in the neighbouring listeners.

The send-code listener already switches to `getContext()`/`getActivity()` and to `getGatewayUrl`, `getEddaPath`, `getLoginId` and `getLocalIp`, and the OTP-confirm listener makes the same switches except `getLoginId`. I'll make the same substitutions here, one for one. I considered wrapping these lookups in helpers on the fragment. That would be a larger change than the siblings make, and those listeners reach into the fragment's fields directly, so matching them keeps the three handlers parallel. Renaming the settings methods means every caller in the project has to move together. The other listeners and the fragment are part of that sweep, and any remaining caller of the old names still needs a look before this builds.

Edge cases are mostly about keeping behaviour identical. I need to confirm that `n()` and `j()` returned the fragment's context and activity, and that each renamed settings method returns exactly what its old counterpart did for the same index 2. In the type 3 branch, the existing rule that `progressDialog` keeps its previous value when the activity is finishing stays as is. The fragment's own error dialog guards `getActivity()` against null, while this handler calls `isFinishing()` directly. I'll leave that for a separate look rather than fold it into a rename.

A test should pin down the outgoing request for type 1. It should check that the POST goes to the gateway URL for index 2 and that the JSON carries the EDDA path for index 2. It should check that a saved ID like " a123 " becomes "A123", that the OTP is trimmed, that `Func` is "2" and that `ClientIP` is the local IP. For type 3 it should check that `idno` is taken from the saved login ID when one exists and from the upper-cased, trimmed field otherwise.